The presenters still call the base presenter's old API and no longer compile now that BaseRCPresenter has changed. This covers the getMvpActivity() accessor, the mixed showLoading/isShowLoading flags on request, and the `it`-receiving viewNotify lambdas. Bring the mall details presenter, and the others, in line with the current base presenter API so the build works again.

In MbaMallDetailsPresenter the buy path reaches the activity through getMvpActivity() twice: once to run checkLoginEV and once inside that callback to start OrderActivity. The base presenter now exposes the activity as a Kotlin property, so I switch both calls to mvpActivity. The null-safe `?.let` chain stays as it is, so with no activity nothing happens. In the CRM WeChat URL exchange, request is called with its failure handler written as a trailing lambda. I am rewriting it so that both lambdas are passed inside the parentheses. I think the request signature probably now ends with a named loading parameter, which would make a trailing lambda bind the wrong way. I still need to check that against the base class. Either way, `_callback(null)` on failure must still run.

The same migration touches other presenters. In those, showLoading and isShowLoading become loading. viewNotify blocks call view methods directly on the receiver instead of through `it`. DailyReadingPresenter uses the isNavBarVisible(activity) form. Any remaining getMvpActivity() callers elsewhere still need a look. The checks worth making are that the build compiles, and that exchanging a URL still delivers data or null to the callback.